The song screen loads a song's title, text and author through two nearly identical branches, one for the user's own song database and one for the bundled song databases. The only real differences are which helper opens the database and which query runs. Everything after that is copied in both branches: moving the cursor, reading the three columns, closing the cursor and closing the helper. Any fix to that shared part has to be made twice, and the copies can drift apart. The duplication should be removed with no change in behaviour for either source.

At present `onCreate` checks `my_db == 1`. In that case it builds a `MainActivity.DataBaseHelperUSER` and runs a join of `user_songs` with `user_authors` on `author_id`. Otherwise it builds a `MainActivity.DataBaseHelper` for "mysongs" or "ensongs", depending on `current_db`, and joins `songs` with `authors` on `author_short_name`. Both branches then do the same thing. They call `moveToFirst`, read columns 0 to 2 into `title`, `text` and `author_name`, close the cursor and close the helper. Only the helper choice and the SQL string actually differ.

My plan is to pick the helper and the query with two conditionals on `my_db`. The helper goes into a variable typed as `SQLiteOpenHelper`. This probably works because both helper classes extend it. I still need to confirm that in `MainActivity`, and I will add the import. The cursor handling then runs once. I could instead move the whole load into a helper method that takes the helper and the SQL as parameters. I don't think that is worth it for a single call site.

The three locals can now be declared where they are first assigned rather than up front, since there is only one path left. Behaviour should stay exactly the same. Same queries, same bound `selected_songid`, same column order, same closing order. The existing assumption also remains: `moveToFirst` is still called without checking its result, so a missing id would fail just as it does now. A test should open one song from the user database and one from each bundled database. For each, it should check that the action bar title and subtitle match the stored title and author. It should also check that a song with no matching author still loads, with an empty or null subtitle, because of the LEFT JOIN.